The download state classes, starting with Downloading, call opaque helpers named w3.a_2.C and l.j_2.a for their ended check and their hash folding. Nobody can tell what these helpers do. They should call clearly named, shared helpers instead, with no change in behaviour.

Downloading.test() currently delegates to w3.a_2.C(this), and hashCode() adds Float.hashCode(fraction) to l.j_2.a(total, Integer.hashCode(done) * 31, 31). From the way l.j_2.a is used, it is probably the usual fold: add the int's hash to the running hash, then multiply. The same opaque call also shows up in ServerProcessing, CounterSpec, MixerState and CounterUi. I'll point all of them at hashing.HashCombiner and give it a combineInt(value, hash, multiplier) with that exact argument order, so no call site needs to be rewritten. The ended check goes to DownloadState.ended(this), which is shared by every state class. I keep both the check and the fold as shared helpers rather than inlining them per class, so there's a single place to read them.

The hash value has to stay bit-for-bit identical. I still need to confirm that l.j_2.a really computes (Integer.hashCode(value) + hash) * multiplier, and that DownloadState.ended matches w3.a_2.C. A test should pin hashCode for fixed done/total/fraction values and check test() for each state.